After the launcher's intro has played, rotating the device re-creates the main activity, and the intro banner comes back over the main screen. Nothing hides it a second time, so the user is stuck looking at it. A re-created activity should show the main screen directly, with the intro gone just as it is when the intro ends normally.

In MainActivity's creation path, the animationView inside binding.container is set up with a BannerHideListener. That listener probably takes the banner away when the animation finishes. On a configuration change the activity is built again from the layout, so the banner view is back. Since the intro has already run, nothing is going to fire the hide path again. A non-null savedInstanceState tells me this is a re-creation and not a first launch. In that case I remove binding.animationView from binding.container, which is the same end state the intro leaves behind. I prefer removing the view over replaying or fast-forwarding the animation, because replaying would show the intro twice, and merely hiding it would still leave the view in the hierarchy.

The test in MainActivityRoutingTest starts a verified user through Intro.startVerified, then calls recreate() and idles the main looper for one second. It asserts that R.id.introView can no longer be found and that app.feed.main.MainFragment is still held, so routing survives the rotation. The existing first-run consent test covers the path with no saved state.